The hue picker's gesture handlers have generic names, StateCollectorCoroutine and ValueCollectorCoroutine. These names don't say that one handles drags and the other handles taps on the hue strip. SpectrumPanel is hard to read because of this. The handlers should be renamed so each name states its gesture and its purpose, without any change in behaviour.

In SpectrumPanel the composable remembers two pointer-input handlers through composer.M()/g0, and both are built from hueState. StateCollectorCoroutine handles drag gestures for a single value, and ValueCollectorCoroutine handles taps, but the names say neither. A reader of the panel has to open each class to learn which is which, and "State" versus "Value" suggests a difference that isn't there. I'll rename them HueDragCoroutine and HueTapCoroutine, matching the hueDragHandler and hueTapHandler locals they feed. A small rename is enough here. Merging the two into one parameterised class would also work, but it would touch gesture logic for no benefit.

The class declarations move with the rename. Their constructors still take a MutableFloatState and still implement suspend (PointerInputScope) -> Unit, so the two construction sites here only need the new names. Any other references to the old names probably need a search. No behaviour changes, so existing tests for drag and tap on the hue strip should keep passing as they are.